The font download delegate does not build against the real Kotlin and kotlinx.coroutines libraries. It imports Unit, Intrinsics, CoroutineScope, ChannelFlow, StateFlow and Continuation from packages that do not exist in those libraries. It also calls a flow helper named w and a defaulted launch overload with a bare bitmask, and neither is clear to a reader. I want the class to compile against the standard public API and read plainly, with the same download behaviour: events go into a buffer that drops the oldest, are shared in the given scope, and a worker starts from the constructor. Other classes are being brought in line the same way.

Today the class pulls core types from unresolved packages such as units.Unit, checks.Intrinsics, coroutines.CoroutineScope and continuations.Continuation. It builds downloadState with FlowKt.w(downloadEvents, coroutineScope, SharingStarted.Companion.b). It starts its worker through BuildersKt.launch$default(scope, null, null, block, 3). The purpose of w is unclear from its name. The 3 is a defaults mask meaning "use defaults for context and start". Both obscure the intent and tie the code to call shapes that normal callers never write.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.internal.ChannelFlow and kotlin.coroutines.Continuation. I'll replace w with shareIn and pass replay 0 explicitly, since 0 is shareIn's own default. The three-argument call then keeps its meaning. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask stood for. That is better than keeping the $default form, because it states the behaviour outright. The buffer setup through SharedFlowFactory.create$default, with DROP_OLDEST, stays as it is. ChannelFactory, HotFlow and SharedFlowFactory still come from short package names and probably need the same treatment later.

shareIn returns a SharedFlow, so I need to check the declared type of downloadState and its getter against that. The view models and result listeners follow the same launch pattern and move the same way. A test should confirm three things: the constructor-launched worker runs while coroutineScope is active, collectors of downloadState receive emitted progress without any replay, and a slow collector can still miss intermediate progress.